The H5 report video test feeds the camera result back using the bare number 887 as the result code. That number means nothing to a reader. If the recorder's "uploaded" code ever changes, the test silently tests the wrong path. The test should state its intent by referring to the recorder's named result code.

The test opens the camera from the report screen and checks that the next started activity is VideoRecordActivity with a videoType of 0. It then calls receiveResult with the literal 887 and a "videoKey" extra. It waits until lastJs() starts with "javascript:onVideo(" and asserts that the video key appears in the script. Using 887 duplicates a magic value that probably lives inside VideoRecordActivity and means "upload finished". That makes the test brittle and hard to read. I'll reference VideoRecordActivity.RESULT_UPLOADED instead. I'm relying on that constant existing on the activity with the value the report screen checks, and I still need to confirm it is accessible from the test.

I won't add a local constant in the test. That would just relocate the duplication. Only this one call in the test changes. The assertions should keep pinning down two things: the onVideo callback fires, and it carries "video/303.mp4".